In the data migration screen, the three error callbacks for uploading favorites, notes and answer records name their second parameter `data`. The value passed is probably the request URL. The misleading name invites misuse by anyone who later adds error reporting. The parameter names should describe what the callbacks actually receive.

The project's Volley `Response.ErrorListener` interface has a two-argument `onErrorResponse(VolleyError, String)`. In `DataMigrationActivity` the three anonymous listeners, for favorites, notes and answer records, call that second argument `data`. I infer the string is the request URL, not a response body, though the interface and the call site that invokes it still need a look to confirm. None of the three bodies reads the parameter. Each just calls `hideLoading()` and shows its own failure toast. So renaming it to `url` only changes readability, and any later logging code won't be misled.

Parameter names in Java aren't part of the override signature, so nothing else has to change, and the callers and interface stay as they are. I'll rename all three together so they stay consistent, and leave the toast strings and loading handling untouched. There's no behavior to test beyond the project still compiling.